In DropDownMenu's popup setup, the code checks whether the popup view is null right after it has already swapped any null view for a plain empty View. That check can never fail and only hides the real flow. Remove the dead check and keep the same behavior: every tab still gets one popup entry.

Right now the loop fetches the popup view v. If v is null, it replaces it with a new View(getContext()). It then checks v != null again before setting MATCH_PARENT/WRAP_CONTENT layout params, marking it GONE, and adding it to popupContainer. After the replacement v cannot be null, so the second check is dead. It also wrongly suggests a tab might sometimes get no child. The comment says refreshTabs fetches popups with getChildAt by tab index, so one child per tab is the real invariant, and that branch muddies it.

I will drop the inner check and run the three statements unconditionally, keeping the comment next to addView. Behavior stays the same, including the null case, which still gets an empty GONE placeholder. A test should check that popupContainer's child count equals the tab count, and that a null popup yields a GONE placeholder at its index.